The NFC bump code gates its Android 15 discovery-technology calls on a bare API number and passes raw integers as the poll and listen arguments. A reader cannot tell whether those zeros and ones mean "off", "NFC-A" or something else, or which release the version check refers to, without looking them up. I want these checks and arguments to say what they mean, using the platform's own names, with no change in behaviour on any Android version. The same applies to similar bare API-level checks elsewhere in the app.

Right now `BumpNfc` decides whether `setDiscoveryTechnology` and `resetDiscoveryTechnology` are available by comparing `Build.VERSION.SDK_INT` against 35 in several places: the idle path that turns discovery off, `cardWindow`, the loop that switches back to reader mode, and the teardown that clears the session. The call in the idle path passes 0 and 0, and `cardWindow` passes 0 and 1. These are the poll and listen technology masks, so the first means "don't poll, don't listen" and the second means "don't poll, listen as passive NFC-A". That intent is only in my head, not in the code, and the literal 35 hides that this is the Vanilla Ice Cream release where the API first appeared.

I'm going to compare against `Build.VERSION_CODES.VANILLA_ICE_CREAM` and pass `NfcAdapter.FLAG_READER_DISABLE`, `FLAG_LISTEN_DISABLE` and `FLAG_LISTEN_NFC_PASSIVE_A`. I could add private constants in this class with readable names, but the platform already defines them. Using its names also keeps lint's API checks able to recognise the version guard. The comparisons stay `>=`, and the pre-35 branch that calls `enableReaderMode` with `READER_FLAGS` is untouched. I believe the platform flag values are 0, 0 and 1, which matches the current literals, but I'll confirm that against the SDK before relying on it. If they differ, this stops being a pure rename.

Other bare API-level checks in the project should get the same treatment. One is probably the native loader's `< 27` check, which becomes `O_MR1`. A test can't do much beyond pinning the values: on an API 35 device or emulator, the card window should still be reachable from a reader doing NFC-A. With discovery disabled, nothing should be detected. Devices below 35 should still go through `enableReaderMode`.